The group screen and the page screen each carry their own copy of the logic that handles a picked cover/banner or logo picture. That logic sends the picture to the cropper, wide for the cover and square for the logo, then scales the result down and uploads it. The two copies are nearly line-for-line identical, so any fix or tweak to cropping or sizing has to be made twice and can drift. I want this flow to live in one shared place that both screens use. Their behaviour should stay exactly as it is today.

Today ViewGroupActivity and ViewPageActivity both extend BaseActivity, and each has an onActivityResult tail with the same two branches. For request 10 or 11 with RESULT_OK and a non-null data URI, it builds an ImagePickerBuilder through ImageUtils.cropActivity. It sets mode 2 for the cover or mode 1 for the logo, fixes the ratio, and starts the cropper with result code 20 or 21. For 20 or 21 with RESULT_OK, it loads the bitmap from the cropped URI through MediaStore. A cover wider than 1080 is scaled to 1080 wide, keeping its aspect ratio. A logo wider than 500 is forced to 500×500. The result goes to that activity's uploadImage(bitmap, isBanner). An IOException is only printed. The group version differs only in holding the Uri in a local variable.

BaseActivity already owns pickImage(code), which starts the chooser with these same request codes. Putting the matching result handling next to it is the natural home. I considered an abstract or overridable uploadImage hook on BaseActivity. But BaseActivity also backs splash, sign-in and profile screens, which have no upload. So I'll add a method that takes the request code, result code, intent and a BiConsumer<Bitmap, Boolean>. Each activity passes this::uploadImage, whose (Bitmap, boolean) signature fits after unboxing. Both activities then lose their now-unused imports of MediaStore, IOException, ImagePickerBuilder, ImageResult, ImageUtils, and Uri in the group screen.

The early returns before this call, such as the reload path, stay in each activity. The shared method must do nothing for unrelated codes or a cancelled result. A null data on 20 or 21 is still passed to getActivityResult as before, so that behaviour is unchanged. A test should pin down a few things. Code 10 launches the crop with mode 2 and result 20, and code 11 launches it with mode 1 and result 21. A 2000-wide cover arrives at 1080 wide with its ratio kept, and a 600-wide logo arrives at 500×500. The flag is true only for 20.